The home tab screen no longer builds. Its calls into navigation directions, analytics events, the share-profile launcher, the attendance and refresh methods on the view model, the navigation helper and the options dialog still use argument names and members that those APIs no longer accept. The Hilt entry-point declaration also does not state which base class the generated parent should extend. I want the fragment to compile against the current signatures with no change in behaviour: same destinations, same analytics values, same dialog options, same attendance updates. The sibling tab and profile screens need the same treatment.

The fragment declares `@AndroidEntryPoint` with no argument and extends `Hilt_HomeFragment()`. When the generated parent is extended directly like this, Hilt needs the real base class in the annotation so the generated `Hilt_` class can extend it. The other screens in the batch follow that pattern: `ScheduleFragment` names `BaseTabFragment`, and the profile and player screens name `BaseFragment`. Home is a top-level tab like Schedule, so I'll use `@AndroidEntryPoint(BaseTabFragment::class)` and import `BaseTabFragment`.

Most of the breakage is named arguments that no longer match. Every `safeNavigate(direction = ...)` becomes `directions = ...`, and the two deep-link calls go from `uri = uri` to `deepLink = uri`. I infer those names from how the other screens now call `safeNavigate(directions)`, so the helper's current parameter names still need a look before I rely on them. The generated directions have also moved: player home takes `kidId`, the media gallery takes `startWithMediaSelector`, the share fragment takes `filterToAdminsAndOwners`, first-time claim takes `amount` and `liteKid`, and team-join and onboard take `onboardNavigationParameters` and `isInviteAcceptAfterSignUp`. That last flag replaces `isSignUp = false` on the onboard call. It is a rename, but it reads oddly there, so I want to check it against the nav graph. The Schedule screen moves to the same `startWithMediaSelector` name, which supports the media gallery change.

The analytics events need the same renames. `SharePlayerProfileTapped` now takes `entryPoint`, and the profile screen agrees. `AnnouncementSelected` takes `id`, `title` and `cta`. `HeroTapped` takes `title`, `subtitle`, `cta` and `url`. `HappeningNowCtaTapped` takes `displayTitle` and `displaySubtitle`. Only the labels change; the values passed in stay the same, so the recorded data should not change. The share launcher is similar: `kidName` and `isLiveStream` replace `playerGivenName` and `isPreview`. The player profile card passes false and the Happening Now card passes true, exactly as before. I still need to confirm that `isLiveStream` means what `isPreview` meant in this launcher, because the name suggests a different meaning.

On the view model, attendance updates take `userId` and read the user through `getCurrentUserId()` instead of a `currentUserId` property. The Schedule screen makes the same move. `refreshData` now names its flag `isPullToRefresh`. The comment about pull-to-refresh asking only for new data still reads correctly with that name. The dialog helper now takes `title`/`onClick` on `DialogOption` and `titleText`/`negativeButtonText` on `showOptionsDialog`. The epoxy controller setter's parameter is now `eventIdToUnreadFanZoneMessageCountMap`.

The start-destination lookup uses `NavGraph.findStartDestination(graph)` as a static-style call. Current navigation exposes it as an extension in `NavGraph.Companion`. So I'll import `NavGraph.Companion.findStartDestination` and call `findNavController().graph.findStartDestination().id`. The pop-up-to target for single-top tab switching with save and restore state stays the same.

Other screens need matching updates: Schedule, the student profile and the live stream player, plus probably more. They are mostly renames, and in the player screen the `navArgs` import moves to the fragment package. A compile is the main check. After that, a quick manual pass is worth doing: open each home card's destination, tap a tab deep link and confirm it restores state, and tap share from both entry points.